Once a user signs in to the account centre, nothing watches the session. The server-configured session length and reminder length are never used. The user gets no warning that the session is about to run out, no choice between continuing and signing out, and an unanswered warning never signs them out. A host app that passes no SSO host also leaves the plugin holding a null host. The session should expire as configured, warn before it does, and end on its own if ignored. Signing out must return to sign-in with the account and session cleared. The card screens also need the signed-in user, whether the card is enabled, enrollment status, and the rendered barcodes.

Today the plugin only stores what it is given and a few flags. The constructor assigns `ssoHost` as passed, so a host without SSO leaves it null, and every later caller has to guard against that. Nothing in the plugin counts down a session. `setLastSessionStartDate` and `setLastTouchEvent` exist, but nothing ties them to a timer that reads `nativeSessionLength` or `nativeReminderLength` from the `ConfigMapper`. That is why a signed-in user never sees the expiration warning.

I want the plugin to own the clock, because it is the one object the container fragment, the login service and the session helper all reach through the `Injector`. I'll keep a single main-looper `Handler` and two runnables. The first is the warning task, posted at `sessionLength - reminderLength` seconds and clamped at zero so a reminder longer than the session fires at once. When it runs, it hands off to `SessionExtenderHelper.handleSession`, which decides whether to extend silently, because the user touched the screen, or to show the dialog. The second is the logout task, armed by `initializeDialogHandler` once the warning is up. After `reminderLength` seconds it posts a `LogoutRequest` on the bus. The `LoginService` already handles logout and now clears the account, the session cookie and the warning timer.

The other shape the code suggests is a `Timer` or a background thread. Both would post UI work and bus events off the main thread, while Otto and the dialogs expect the main thread. `Handler.postDelayed` also gives me `removeCallbacks` for clean cancellation. Each runnable nulls its own field when it runs, and each stop method checks for null before removing. That makes re-arming idempotent: `initializeSessionManager` and `initializeDialogHandler` stop any pending task first, so repeated `onResume` calls don't stack timers. `startSession` stamps both dates with the same `now` and then arms the clock. It passes `SessionExtenderConfiguration.Configs.UNLINKED`; whether linked hosts need a different config still needs a look.

For the null SSO host, the plugin will fall back to an anonymous `SsoHost` instead of null checks everywhere. That stub reports `LinkState.UNLINKED`, ignores link changes, and fails `getSamlAssertion` with an `IllegalStateException`, so callers get a normal failure callback rather than a crash.

The card screens need a small surface on the plugin:
- `getUser` wraps the account in a `User`, or returns null before sign-in.
- `isCardEnabledInConfig` reads `showMvcDigitalCard`.
- `isCardEnabledForUser` refuses when there is no signed-in account or the virtual card's `authAllowed` is "N".
- `hasEnrolled` requires the `MVC_ENROLLED` user flag to be "Y" and tolerates missing business rules or flags.
- Holders for the card barcode, the certificate bitmaps and the downloaded clear icon go alongside them.

Elsewhere, `ContainerFragment` calls `startSession` on resume when an account exists and lets the helper extend and stop the clock on pause. The login service stores the access token as the session cookie, handles `OAuthExtendSessionRequest`, and on logout resets the cookie and stops the handlers.

Tests should serve a short session: 30 seconds with a 25-second reminder. They should check that the warning appears with the expected message and sign-out button text. Pressing sign out should land on `SignInFragment` with a null account and a null session id. Continue should send `login/extendsession`, an unanswered warning should log out on its own, and a session the server ended should also return to sign-in.